The JSON editor classes use inconsistent parameter names: Hungarian-style prefixes such as iTreeModelEvent and pPath. The tree model listener's callbacks should use a plain, conventional event parameter name. The aim is readability and consistency across the JSON editing code. Behaviour must not change.

JSONTreeModelListener implements the four TreeModelListener callbacks, and each one names its event parameter iTreeModelEvent. Only treeNodesInserted uses the event. It builds a TreePath from the event's path and posts an ExpandPathRunnable through SwingUtilities.invokeLater, so the expansion happens after the tree has handled the insertion. The other three callbacks are empty. The prefixed name adds noise. The neighbouring classes are being tidied the same way: ExpandPathRunnable's pPath becomes path with an explicit this.path, and assignments embedded in conditions elsewhere are split out.

I am renaming the parameter to e in all four methods so the signatures stay uniform. I am not rewriting or restructuring the methods themselves. The deferred expansion keeps its comment and its invokeLater call, so the ordering of events stays the same. Nothing else references the parameter name, so no callers need to change. A test could check that inserting a node still expands its path once the event queue has drained.